The pager code in app.pager is typed against a custom PagerView class rather than the standard androidx ViewPager. The insets listener also reaches into a WindowInsetsCompat internal field. Both should work with a plain ViewPager and only the public insets API, so the code compiles against stock androidx.

Today InsetsListener holds a PagerView and takes one in its constructor. In onApplyWindowInsets it first lets the view apply the insets through ViewCompat.onApplyWindowInsets. It then checks result.mImpl.isConsumed() to decide whether to return the result unchanged and skip the children. The mImpl field is probably not part of the public WindowInsetsCompat surface, and WindowInsetsCompat already exposes isConsumed() directly. Calling that keeps the same early return without depending on internals. I could keep PagerView and only fix the insets call, but the listener only relies on ordinary pager behaviour, so typing it as androidx.viewpager.widget.ViewPager removes the dependency on the custom class.

The same retyping has to reach PreviousClickListener, which reads owner.pagerView on every click and calls setCurrentItem(getCurrentItem() - 1). That field now lives on a PagerHolder typed as ViewPager. Any other code that builds these listeners with a PagerView still needs a look. A test should confirm that consumed insets return the unchanged result without the children being visited. It should also confirm that a click on the previous control moves the current item back by one.